On the integral screens (the points history screen, the points goods list and the points order list), pulling down to refresh a second time before the first pull's answer has come back makes the list show rows twice. After two quick pulls, one record from the server appears as two rows. The same thing probably happens on several order and after-sales screens when tabs are switched or the list is pulled down while a first-page request is still in flight. Each row should appear exactly once however fast the user refreshes.

The integral screens load page one when the SmartRefreshLayout fires its refresh listener. The existing test already drives load-more through that layout and checks that the next request asks for pageNum "2". What I suspect is happening is this. A first-page response clears the list and adds the records. When two first-page requests overlap, each reply appends to the same list, or both replies land after a single clear. The result is two rows for one record. This needs a look in the activities' refresh and response handlers, which probably reset the page number and clear the data when the request goes out, not when the reply comes in.

My fix is to make a first-page reply always replace the list instead of appending to it. Another option is to ignore a refresh while one is already running. But the refresh listener can still be invoked, and a tab switch on the order screens has to send a new request with a different type and show that type's data. So dropping requests is wrong there. Replacing on page one, or discarding any reply that doesn't belong to the latest request, handles both cases. The second approach also stops a stale tab's answer from overwriting the current one. The same change goes into IntegralActivity, IntegralListActivity and IntegralOrderListActivity. The order-side screens get it too: AfterSalesListActivity, SalesWarrantyActivity, TOrderListActivity and TeamOrderListActivity.

Edge cases: load-more must still append, and the existing load-more test keeps covering that. If a reply carries no records, a first-page answer should still clear the list. The view ids are not the same on every screen. IntegralListActivity uses sfl and rlv where the other two use srl and rlv_list. So the test helper takes both ids as parameters.

For the test, I wait for the initial load. Then I read the private mRefreshListener off SmartRefreshLayout by reflection and call onRefresh twice in a row, so the second call comes before the first reply. After letting the looper run, I assert that the RecyclerView adapter holds exactly one item, with each backend stub answering a single record. This runs on all three integral screens. The order test follows the same pattern. It also taps two tabs quickly on the after-sales screen and asserts the last request's type is "2", so the newest tab's request is the last one sent.